Archiving a team list from the company screen needs coverage. When a user swipes a team list and confirms, the list should leave the company list and the server's lists, then appear on the team side of the archive screen, while lists that were not archived stay off it. Without a check, this flow can regress unnoticed.

The company screen lets a user swipe a team list. That is meant to ask for confirmation and then move the list into the team archive. CompanyTest already drives the company screen through helpers like companyHome, teamList, SignedIn.open, SignedIn.waitFor and names. Nothing checks this flow from start to finish, though. I want a test that goes through the real UI path and does not call an archive API directly. So I seed two team lists, "Old plans" and "Current", and open CompanyActivity. I wait for "Old plans" to show in groupItems and call onItemSwiped at its position. Then I confirm by clicking function_button_2 on the latest ShadowDialog. That a swipe only asks first is itself worth pinning down.

After confirming, the test should check three things. The list is gone from groupItems. It is gone from serverLists. ArchiveActivity, switched to its right side through archiveSwitch's switchListener, shows it in CompanyArchiveFragment's expandedItems. "Current" must not appear there, so the archive cannot simply show every team list. expandedItems may be null until it loads, so the wait guards against that. I add a short sleep before opening the archive. That probably gives the server-side archive time to settle, but it is a guess worth revisiting. The test probably needs archiveSwitch, companyArchiveFragment and expandedItems to be visible to tests; that still needs a look.